The workflow authorization scope tree shows the wrong set of nodes. Duplicate module entries are not filtered reliably, and when the tree is not opened in top mode, flow definitions that share a module but belong to different template models collapse into one, so some templates cannot be chosen. Separately, nodes for modeling app categories, applications and app models break when the category name contains characters with meaning in a query string, such as `&`, so the node carries a wrong or cut-off category name. Each module or template should appear exactly once, and every name should come through intact.

In the loop over flow definitions, the duplicate filter checks `moduleValidateMap.containsKey(moduleMessage)` but stores under `moduleMessages`. Lookup and store use different keys, so the check probably does not match what was stored, and the filter works unreliably. The key also ignores the template model. In top mode that is fine, since only one first-level node per module is wanted. Without `top`, though, several definitions can share a module while pointing at different template models, and they need separate entries.

I will compute one key and use it for both the lookup and the put. When `top` is non-null (via `StringUtil.isNotNull`), the key is `moduleMessages` alone. Otherwise it is `moduleMessages` joined with `sysCfgFlowDef.getTemplateModelName()`. The stored value stays `moduleMessage`, so any reader of the map values is unaffected, though I should still check whether the map's keys are read anywhere later. One edge case: a null template model name gets concatenated as the text "null". That still gives a stable key, so such definitions dedupe among themselves.

The second problem is in the three places that build parameter strings for modeling nodes (`ModelingAppCategory`, `ModelingApplication`, `ModelingAppModel`). They append `fdName` raw after `&categoryName=`, so an `&` or `=` in the name splits the parameter. I will wrap the name in `StringUtil.escape`, as the code already does with other utilities. I need to confirm that whatever reads `categoryName` unescapes it in a matching way. Tests should cover three cases: two definitions in one module with different template models yield two nodes without `top` but one with it, an exact duplicate yields one node, and a category name containing `&` round-trips unchanged.